The sand page's slider handling repeats its range limits and starting values as bare numbers. The upper clamps for each parameter (0–20 for void fraction, 0–20 for moisture, 0–4 for the fineness step, 0–5 for clay, 0–50 for bulk density steps) duplicate values that are already defined as constants elsewhere in the class. The initial defaults (10, 5, 2, 2, 15) are also written out inline. If anyone changes a range or a default in one place, the other copies silently drift. I want each limit and default defined once, with no change to the values the user sees.

Today the label-update method on this page clamps five slider values: pustProgress, vlagaProgress, mkProgress, glinaProgress and nasPltProgress. Each has a lower check against 0 and an upper check against a literal: 20, 20, 4, 5 and 50. When a value is out of range, it calls setProgress on the matching bar. The existing comment says that call fires seekListener again and re-enters the method with the corrected value. It also admits the clamp limits repeat the max constants as literals, so the duplication is known. Further down, the initial-approximation block sets SandPustDef, SandVlagaDef, MKDef, SandGlinaDef and SandNasPltDef to 10, 5, 2, 2 and 15 inline.

The fix is to give each bound a name. That means min, max and default constants per parameter: minPust/maxPust/defaultPust, and the same pattern for Vlaga, Mk, Glina and NasPlt. The clamps and the defaults then refer to those names. Once the comparisons use the constants, the apology in the comment can go. The useful part, that the clamping setProgress re-enters through the listener, stays. I also considered reading the bar's own maximum at runtime. The lower bound has no equally simple source, though, and mixing runtime reads with constants would make the two bounds read differently. Named constants keep every bound side by side and match how the max values are apparently already held. I still need to check how the existing max constants are declared and wire the min and default ones the same way.

The numbers must stay exactly as they are. The label formulas depend on them: pust shows progress plus 35, mk shows mkValue/2.0 + 1, and nasPlt shows progress times 10 plus 1300. Shifting any bound would move the visible range. So the constants have to hold 0 and 20, 0 and 20, 0 and 4, 0 and 5, and 0 and 50, with defaults 10, 5, 2, 2 and 15. The comparisons keep their strictness: less-than for the lower bound and greater-than for the upper. The re-entrant setProgress behaviour is unchanged, because only the literals are replaced. One quirk remains. mkValue is assigned before the clamp, and the label in that same pass uses the unclamped value until the listener fires again. That is existing behaviour and worth keeping in mind.

The same cleanup belongs in the sibling pages so the project is consistent. PGSPage clamps gravel, pust, moisture and nasPlt against literals 60, 40, 15 and 70. CementPage seeds nasPlt, ngct, srok and temp with inline numbers that its own comment says equal the default constants. MainActivity uses 34 for the reserve slider as both its start value and its parse fallback. Each of these should point at a named constant. Whatever validation reads saved preferences for the sand page should probably also be checked for hard-coded copies of these bounds.

A test should pin the observable behaviour. Setting each sand slider below its minimum or above its maximum should snap it to the edge. The labels at the edges and at the defaults should read as before: for example, default pust shows 45%, default mk shows 2.0, and default nasPlt shows 1450. A fresh start with no saved settings should produce the same five defaults.